The saving processor logs through gLogger with bare integer levels: 1 for routine tracing, 5 for informational messages such as the chosen output format or PDF output size, and 7 for failures such as a missing temp directory or redactions that cannot be applied. Nothing in these calls says what the numbers mean, so a reader has to know the logger's scale to judge how loud a message is. The calls should name their level instead. Every message must keep the severity it has today so filtering does not change, and the sibling upload processor should get the same treatment.

Every gLogger.log call in this class passes a literal first argument. Entry traces like "saveDocumentModel" and "getDocumentFile", the "Bookmarks were not modified, skipping" notes, temp-file creation and deletion messages, and the per-page timing lines all use 1. The PDF output-size messages, the "Output Format is ..." lines and "Layer does not exist on server, nothing to rename" use 5. The failure messages use 7: redactions that cannot be applied, publishing that cannot be done through Export, a missing or unconfigured tmpDir, and no output format for an input format. The code works. The problem is that the meaning of each level lives only in the reader's head, and a 5 is easy to mistype as a 7 without anyone noticing.

I plan to use the named levels on the Logger class, Logger.FINEST, Logger.INFO and Logger.SEVERE, in place of 1, 5 and 7. Before I replace anything, I need to confirm which Logger the file imports and that those fields hold exactly 1, 5 and 7. If it resolved to java.util.logging.Logger, these names would not exist as fields there, because the JDK keeps them on Level. So the project's own logger class has to be the one in scope, and its constants have to be int-compatible with the log(int, String) signature. If any value differs, messages would move between filter thresholds, and that is exactly what I want to avoid.

I could also add local constants in this class, or pick levels that seem better suited to each message. I'm doing neither. Local constants would copy the scale into every processor and could drift from the logger's own definition. Re-grading messages is a separate decision, and mixing it in would make this hard to review as a pure rename. So each 1 becomes FINEST, each 5 becomes INFO and each 7 becomes SEVERE, with no exceptions. That includes the NoClassDefFoundError catch around PDF extraction, which logs at 1 today and stays at FINEST even though it reports a fallback. The IOException path that deletes the exported temp file also stays at FINEST.

The edge cases are mechanical ones. Several calls are split across lines, with the level on its own line, so a search for "log(1," alone would miss them. I need to catch both the single-line and the multi-line forms, including the one-line calls like the Export failure and the PDF output messages. Message strings do not change. That includes the "Output Format is the same as the original format which is  " text with its double space, since log scrapers may depend on it.

The same pattern appears in VirtualViewerUploadProcessor, where saveDocumentModel, the bookmark and notes messages and the documentBytes traces all use 1, and its PDF output branch probably uses 5 as well. I'll convert that class the same way so the two processors read alike. It is worth a quick search for other callers of gLogger.log that still pass literals, but I won't widen this pass beyond these processors unless the search turns up only a handful.

The file compiling is the first check, because it shows that the constants resolve. Beyond that, a small test should assert that Logger.FINEST, Logger.INFO and Logger.SEVERE equal 1, 5 and 7, which shows the rename keeps behaviour the same. If the logger can be given a capturing sink, running a save with unmodified bookmarks, once with the threshold above FINEST and once at FINEST, would show that "Bookmarks were not modified, skipping" is filtered the same way it was before.